The Preconditions null-check helpers go by several names for the same job. Call sites use requireNonNull in some places and checkNotNull in others, and the message helpers come as stringPlus, failWithMessage and failNull. Reading the argument checks is harder than it needs to be. The wanted outcome is one consistent set of names across callers, including DispatcherProxy, with every argument check behaving as it does today.

In DispatcherProxy the constructor calls Preconditions.requireNonNull(delegate, 2). createRequest, cancel, onFinish and onStart each call requireNonNull(query, 0) before forwarding to searchDelegate or sortDelegate. Other classes already call Preconditions.checkNotNull for what is probably the same null check, so two names do one job. I am settling on checkNotNull, since it is already in use. That means every requireNonNull call switches over with the same arguments: the value plus the integer index, or just the value in the one-argument form that KeyEventListener and the observer code use.

The wider cleanup also renames stringPlus to concat, and failWithMessage and failNull to throwUninitialized. The callers of those sit in other files, but they have to move with this one or the build breaks. I still need to confirm that checkNotNull has both the (Object, int) and the (Object) overloads and that the old names have no callers left anywhere. Behaviour should not change. A test should show that passing a null query or a null delegate still fails at the same point, before anything is forwarded, and that non-null arguments reach the delegate unchanged.